In the custom question create/edit screen, after validation has flagged empty options, editing any option wipes all the error marks, even on options that are still empty. It also never marks an option the user clears afterwards. While validation is active, errors should keep tracking each option's current name.

Right now `_optionsMediator` simply forwards every emission of `_optionsLiveData`. Error marks are applied only in the `_validateOptions.distinctUntilChanged()` source, which maps over the mediator's current value and copies each option with `isValidation` set when the flag is true and the name is null or empty. So the marks live only on the mediator's copy. The next options change replaces them with the raw list, which has no marks. Because of `distinctUntilChanged`, setting the flag to true again does not re-emit, so the marks never come back.

The fix I'll make is in the options source. When `_validateOptions.value` is true, it maps the incoming list and marks options with a null or empty name. Otherwise it passes the list through. I prefer this to dropping `distinctUntilChanged`, because validation then no longer depends on the flag being re-sent. A null list stays null.

Tests should check three things with validation on. Filling an option clears its mark, clearing one adds a mark, and the other options keep their marks. They should also check that with validation off the list passes through unmarked.